The disposal screen still builds its text with translation keys under the old "obscuras_storage" namespace: the pause and reset button narrations, the warning line, the status line and the destroyed-count line. The mod's namespace is now "simple_storage_remastered", so these keys probably no longer resolve and show up as raw key strings. That breaks the on-screen text and the screen-reader narration. Every player-visible string on the disposal screen should use the current namespace, consistent with the other filter-block screens.

The disposal screen creates a pause toggle and a reset icon button in initButtons, and it names both through class_2561.method_43471 with keys like "narrator.obscuras_storage.disposal_pause". In method_2388 it draws a warning, a status line and a destroyed-count line with keys under "tooltip.obscuras_storage". The helper destroyedLine also builds "tooltip.obscuras_storage.disposal.destroyed" with the formatted count as its argument. The mod id has moved to "simple_storage_remastered", and language entries probably now use that prefix. So these hard-coded strings likely miss, and the raw key shows instead of text.

The calls to tooltip("disposal.running") and the similar ones already go through the shared helper in AbstractFilterBlockScreen. That helper is getting its own prefix fix as part of this rename, so those calls need nothing here. Only the literal keys in this file must change. I could route everything through a constant such as StorageMod.MODID, which ClientUtil already uses when it builds keys. That would stop this from happening again. But the sibling screens (EjectorScreen, ConditionFilterScreen) and AbstractFilterBlockEntity are being updated with plain literal replacements in this same rename. Staying consistent with them keeps the change mechanical and easy to review. A move to the constant can come as its own cleanup later.

The key suffixes must stay exactly as they are: disposal_pause, disposal_reset, disposal.warning, filter_block.status and disposal.destroyed. The argument structure must not change either. The status line still nests the translated status.getTranslationKey() inside the status key, and that nested key comes from the menu's status enum. That enum needs a check to confirm it also builds its keys with the new namespace. Otherwise the inner text would fail to resolve even after the outer key is fixed. The language files must contain the renamed entries for every key here, including the narrator ones. The icon identifiers come from the base icon helper, so the sprites must exist under the new namespace too.

A test or manual check should open the disposal screen and confirm that none of the warning, status or destroyed lines shows a raw key. It should confirm that the pause and reset narrations read correctly. Ideally a lang-file check would assert that every translation key the screens reference exists under "simple_storage_remastered". I should also grep the project for any leftover "obscuras_storage" strings.